The full-screen banner is reached from a UTIL_FULL_SCREEN deeplink, but its test builds its own launch intent by hand-writing a JSON extra. That means it can pass even when the route the app really takes to open the banner is broken. The test should open the banner exactly the way the deeplink router does. It should also confirm the banner really is full screen, with no title bar above it, and that tapping it still follows the banner's own deeplink.

Right now the `open` helper in FullScreenActivityTest builds a JSON string by hand, with screen UTIL_FULL_SCREEN and the given paramTwo. It puts that string under `FullScreenActivity.PARAM_DEEP_LINK` in a plain intent. So the test checks the activity's own parsing but skips the router completely. If the router's UTIL_FULL_SCREEN branch used a different extra key, a different serialization, or the wrong class, this test would not notice.

The better way is to build a `DeeplinkModel` with `setScreen` and `setParamTwo`, then ask `DeeplinkRouter.INSTANCE.resolveIntent(app(), model, null)` for the intent. That intent goes to `Robolectric.buildActivity`. I am assuming from the INSTANCE access that resolveIntent takes a context, the model and a nullable third argument, and returns an Intent. I still need to check its signature and confirm that null is a valid value for the last parameter. I also need to check that it returns a FullScreenActivity intent for this screen rather than starting the activity itself.

Besides the existing tap test, I want `getSupportActionBar()` to return null, which shows the theme really has no title bar. That needs `assertNull` imported if it isn't already. The tap assertion stays as it is: with an access token set and paramTwo "SCREEN_CATEGORY_LISTING,1,Science", tapping `iv_fs_background` should start CategoryListingActivity.